The database singleton code in AppDatabase keeps needless single-use local variables. These are a nullable copy of the instance before marking it created, and an explicitly typed builder before building. They add noise without adding meaning. The code should read directly while behaving exactly as before.

In the instance getter, after the synchronized creation block, the code copies sInstance into a local `database` and calls `database?.setDatabaseCreated()`, then returns sInstance. In buildDatabase, a `builder` typed as `RoomDatabase.Builder<AppDatabase>` is declared only to call `build()` on it on the next line. Neither local is used again, so I inline both. I use `sInstance?.setDatabaseCreated()` and return the `Room.databaseBuilder(...).build()` chain directly. The same cleanup is happening in ThisDatabase, where repository Maybes and `TRange` temporaries are inlined, so the style stays consistent.

One edge case needs a look. If sInstance is a mutable var, the Kotlin compiler may not smart-cast it. The safe-call `?.` still compiles, and it re-reads the field the same way the old copy did at that point. Behaviour is the same. No new test is needed. Existing startup tests that check `setDatabaseCreated` is called and the same instance is returned should still pass.